In the nearby-products feed, a row for a product that has no image, or a shop with no logo, can still show the picture of whatever item last used that recycled view. Such rows should show the loading placeholder instead, so users are not shown a wrong product or shop image.

In getView of LocalFragmentAdapter, displayImage is called for local_item_image only when getProductImage is non-null and non-empty. The same holds for local_item_icon and getShopLogo. When either value is missing, nothing touches the ImageView. ListView reuses convertView, so the view keeps the bitmap from its previous item. I could clear the view with setImageDrawable or setImageResource. Calling displayImage with a null URI and the same options is better, though. It shows the options' empty-URI image, and it probably also cancels any load still pending on that view, which a direct set might not. The grid and product-list adapters have the same gap and get the same treatment. The collect adapter passes no options, so it uses an explicit drawable URI instead.

The empty-URI drawable should be the one configured in options. That is probably img_load, which the test expects, but I still need to check the options setup. For the test, I give one feed product a null image and rebind it into a row that previously showed an image. The test should check that the placeholder appears there and that the row's text still binds normally.